When requestApi is asked for a TextApi method name that does not exist, or the lookup or call fails, it hands back the Call left over from the previous request instead of null. Callers then run an earlier, unrelated request. An unknown or failed method should return null.

requestApi keeps its result in a shared static response field. It rebuilds retrofit and api for the given url on every call, then loops over apiClass.getMethods() looking for a method named method and invokes it with the Map. If no method matches, or the reflection throws, nothing assigns response. The method then returns whatever the last successful call stored, and null only on the very first call. The doc comment even describes this as the behaviour. That is the bug: a mistyped name quietly re-issues a stale Call.

The smallest fix is to set response to null right after api is created and before the reflective lookup. The shared field stays in place, but each call now starts clean, so both the no-match path and the catch path end with null. I could turn response into a local variable instead, but other code might read the field, so clearing it is the safer step for now. The doc comment needs updating to say null is returned. A test should call requestApi once with a real method, getFuzzyData, and check that it returns a non-null Call. A second call with an unknown name on the same url must then return null.